On the question-stem screen, tapping the top bar's right icon captures the page and moves on to screen recording. Two things go wrong. If the page has no content height yet, the tap does not fail cleanly. If the captured image cannot be written to disk, the user sees "图片保存失败，请重试！" but the app still opens the next screen without a usable image. The tap should do nothing until there is content to capture. When saving fails, the user should stay on the stem page with the error toast. The recording screen should never open without a saved image.

Right now `captureWebView` computes the height from `getContentHeight()` times the scale and passes it straight to `Bitmap.createBitmap`. A zero height there is not a valid size, so tapping before the page has laid out its content probably throws rather than quietly doing nothing. The fix belongs in `captureWebView`: return null when the height is 0, because `saveScreenshotAndNext` already returns early when it gets a null bitmap. The second problem is in the structure of `saveScreenshotAndNext`. The jump to the recording screen sits inside `finally`, so it runs even after the catch block has shown the save-failure toast. I will add a `saved` flag that is set only after `compress` and `close` succeed, and I will gate the navigation on it. I prefer this to moving the navigation into the try block, because `finally` also recycles the bitmap and needs to close the stream when an exception happens partway through.

One edge case is that `out` may be null if the `FileOutputStream` constructor fails, so the extra close in `finally` has to check for null and swallow its own exception.

For the test, the shadow web view needs a changeable content height instead of a fixed 200. I will give it a field that the test can set through `Shadow.extract`. The test lays out the view, clears any pending started activities, and sets the height to 0. It then taps the right icon and asserts that nothing was started. To force the write to fail, it deletes the external files directory and creates a plain file in its place, so opening a stream under it fails. The test then taps again and checks that the exact failure toast appeared and that no activity was started.